The product screen sends its favorite-add and product-detail requests to a different API host than the one the app should use, and the share popup uses yet another host for the same favorite endpoint. All these calls should reach the same backend so product data and favorites stay consistent.

In ProductActivity, two requests have their full URL written out by hand. The favorite-add request goes to user_favor/add.html with ispager false, isauthorize true and a productid argument. The product-detail request goes to product/index.html with shopid and productid arguments. Both point at one host. SharePopupWindow sends its own favorite-add to a different host. So a favorite saved from the product page and one saved from the share popup can end up on different backends.

A single base URL constant would remove this class of bug. But each call site currently builds its own literal, and that refactor would touch every request in the project. For now I am keeping the change small. I only move the host in these literals to the common backend and leave the paths, arguments, auth flags and callbacks as they are. Other files probably hold more hardcoded hosts, so I still need to search the whole project for them. A test should check that each request.url uses the shared host with the same path, and that both favorite entry points build the same endpoint.